The shared fragment base class has been reworked, and the address add/edit fragment still uses the old API, so it no longer builds. It overrides a data-setup hook that the base no longer offers and uses an `activity` field that is gone. The fragment should compile against the new base and behave as before:
- the city/area list loads once on startup;
- the clipboard-driven smart match works;
- save validation shows the same toasts;
- the match-result dialog is cancelable and keeps the button labels "调整下" and "使用匹配信息".

The other fragments being moved at the same time need the same treatment.

This fragment is written against the old base class. It overrides `onCreateData` to call `presenter.loadCityArea(null)` and reaches the host through an `activity` field. That field is used in many places: the clipboard reads, `copyToClipboard`, every validation toast, the address picker, the layout inflater for the match view, `EventTracker.trackEvent`, and the `finish()` calls when there is no previous fragment. The base now exposes `initData(Bundle)` as the data-setup hook and `_mActivity` as the host reference. The sibling fragments are being moved the same way: `AddrCompleteFragment` and `CouponsDetailFragment` move onto `initData`, and `activity`/`mContext` become `_mActivity`. So the cause is purely the base-class contract, not anything in this fragment's logic.

I'll switch the override to `initData` and keep the same body, so the area list still loads once during setup. Then I'll swap every `activity` reference for `_mActivity`. I'm not keeping a local alias for the old field name. The other migrated fragments go straight to `_mActivity`, and a private field would only hide the rename and risk going stale across re-attachment.

The one place that needs more than a rename is `showMatchResult`. It currently chains `.setCancelable(true).setButtonTexts(...)` onto the result of `DialogUtils.showConfirmView`. That chain probably no longer type-checks against the current `ConfirmDialog`, most likely because `setCancelable` doesn't return the dialog for chaining. I still need to confirm that in `DialogUtils` and `ConfirmDialog`. Instead of relying on a fluent return, I'll hold the returned dialog in a local `ConfirmDialog` variable and call `setCancelable(true)` and `setButtonTexts("调整下", "使用匹配信息")` as separate statements. That needs the `ConfirmDialog` import. Behaviour stays the same: the callback body is untouched, so accepting still fills the consignee, phone, area and detail fields and tracks `seller_addr_match`, while the other branch still reopens `showMatchDialog(matchedText)`.

Edge cases stay where they were. `matchAddress` still falls back to the clipboard when the input is blank. `showAIMatch` still records the clipboard into `matchedText` and then clears it, so the next automatic match sends nothing. Save validation keeps its ordering and its quirk: the empty-consignee and phone checks only return when `opType` is not "edit". Because the text comparisons use `getText().equals("")`, whether they ever match depends on what `DeletableEditTextNoLine.getText()` returns. I'm not changing that here.

I also need to check that `_mActivity` is non-null whenever these paths run. The toolbar click, the picker, the save toasts and the `finish()` in `showResult` all run after attachment, so it should be fine. The base's lifecycle for `_mActivity` still deserves a look, though. Beyond this file, any other fragments still on `onCreateData`, `onLazyLoad`, `setInjectFragment` or `mContext` have to move too, or the build stays broken.

For tests, I want to pin down these points:
- `loadCityArea(null)` is called exactly once during initial setup.
- Tapping "智能匹配" opens the match dialog seeded with the clipboard text.
- Each save-validation branch shows its exact toast text.
- The match-result dialog shows "调整下" and "使用匹配信息", can be dismissed with back, and on accept populates all four fields.
- After `showAIMatch` the clipboard is empty.
- With no previous fragment, both the save path and `showResult` finish the hosting activity.